The phone helper class has readability problems. It passes raw numbers where Android provides named constants: 0 as the toast duration and 0 as the SharedPreferences mode. It also stores the corrected IMEI in a throwaway local only to return it. The helpers should read clearly and carry intent explicitly, with behaviour unchanged for callers. This is part of a wider cleanup of similar utility code.

Right now callPhone shows its "电话号码为空" toast with a literal 0 as the duration. openWiFi and resetWiFiStatus both open the "jiaoxiche" preferences with a literal 0 as the mode. A reader has to know that 0 means LENGTH_SHORT in one place and MODE_PRIVATE in the other. Swapping in Toast.LENGTH_SHORT and Context.MODE_PRIVATE keeps the values the framework receives, so nothing observable moves. It just makes the intent obvious and stops lint from flagging magic numbers. In the IMEI path, the 14-digit branch appends getIMEICheckDigit's result into imeiNew and then returns it. Returning imei + dig directly says the same thing with less noise. Other branches stay as they are.

I am deliberately not touching logic here. resetWiFiStatus has a comment saying that if openWiFi never saved a state, the default is false and Wi-Fi gets turned off. That behaviour is outside this cleanup and should be looked at separately rather than slipped in. The same style of tidying is going into sibling utilities at the same time: parameter renames in ProgressDialogUtil, and inlined returns and clearer names such as channelId and yuan in Utils. Since the constants equal the old literals and the inlined return is equivalent, existing tests should pass untouched. A small check could pin down that a 14-digit IMEI comes back with its check digit appended and that other lengths pass through unchanged.